The silent-login switch in AccountManagerFunc.switchSilentLogin validates its argument against bare "0" and "1" string literals. The meaning of those values is only carried by a comment. The accepted values should come from one shared definition so they stay readable and in sync with the rest of the SDK.

Right now switchSilentLogin checks that the type is not blank and equals "0" or "1". If it does, it stores the value through GlobalVariableHolder.setSilentLoginStatus. Otherwise it falls into the else branch. The only thing saying that 1 enables silent login and 0 disables it is the inline comment. Anywhere else that reads the stored status probably compares against the same literals, and that duplication could drift.

I'll reference named constants in OverseaBaseConstant for the close and open values and import that class. The constants must hold exactly "0" and "1" so behaviour is unchanged. A null or blank type is still rejected first, and values like "2" or " 1" still hit the else branch. I'll leave setSilentLoginStatus untouched. Other readers of the status are worth a later look to see whether they should switch to these constants too. A test should confirm that "0" and "1" are stored and that other inputs are not.